DeprecatedEventFilter reaches into the Facebook SDK through short, opaque names: i_2.c() for the app id, FetchedAppSettingsManager.f, a settings field called o, and f0_2.f. It is hard to tell what this code asks the SDK for. The filter should use the SDK's named public API, as the referral code is also doing. Its behaviour must stay exactly the same.

Today the filter gets the app id from i_2.c() and asks FetchedAppSettingsManager.f(appId, false) for settings. It returns early when those settings are null, which keeps whatever rules were loaded before. Otherwise it reads the restrictive rules string from settings.o, parses it as JSON, and fills each deprecated event's parameters with f0_2.f on the deprecated_param array. Nothing in that flow is wrong. The cost is readability, and the code stays tied to names that say nothing about their purpose. ReferralFragment and ReferralHelper are also moving to reading the app id through FacebookSdk.getApplicationId(), and to the Utility helpers too. So I'll switch this file to FacebookSdk.getApplicationId(), queryAppSettings, restrictiveDataSetting and Utility.convertJSONArrayToList.

I'm keeping the control flow and the comments as they are. The null-settings early return and the empty-string check both stay. So does the rule that an event with no deprecated_param array keeps an empty list, and so does the partial-rebuild behaviour on a parse error. I'm only swapping names, not adding a wrapper or a new abstraction. I still need to confirm that queryAppSettings(appId, false) and the getters resolve to the same members as the old short names. A test should feed a rules string with and without deprecated_param, plus a null settings case, and check the resulting deprecatedEvents.